Several Robolectric test classes each carry their own private copies of the same view helpers: collecting texts from a view tree, finding a view of a given type, locating the latest popup's list, waiting on the main looper until a condition holds. The app start test has its own text collector. These copies should be written once and shared, so a fix or change is made in one place and the tests stay consistent.

In the app start test, collectTexts walks the decor view depth first. It skips any view that is not VISIBLE, together with everything under it, and records the text of each TextView whose text is non-empty. LocalMediaTest has a near-identical walker that ignores visibility and keeps every TextView's text, even empty ones. AppDialogsTest appears to have yet another one. These differ only in two choices: whether invisible subtrees are pruned, and which TextViews count. So I'm writing one shared texts method that takes a visibleOnly flag and a Predicate on TextView. Separate helpers for each variant would just bring the duplication back.

For the app start test the call becomes visibleOnly true with a predicate requiring non-empty text. That keeps the printed screen listing the same: same tree order, root first, and the same pruning. After that the ViewGroup, TextView and ArrayList imports are no longer needed. The order matters here. Visibility must be checked before the TextView test, so a hidden TextView is dropped, and before recursing into children, so a hidden parent drops its whole subtree.

The other tests switch to the shared find, latestPopupList and waitFor helpers in the same way. Their output should not change.